In the goods-suit list adapter's getView, the local variable holding the current row's data is named activeResDTO, but it is a GoodsSuitDetailsItemViewModel, not a DTO for an active resource. The misleading name makes the binding code harder to read and maintain. Rename it to something that says what it is. The behaviour of the list must not change.

getView fetches dtos.get(position) into a local named activeResDTO. It then reads the picture URI, name, real and old price text, current attribute text and the isSingleOrNoAttr flag from that local to fill the holder's views. The name looks left over from some other type. The object is a GoodsSuitDetailsItemViewModel, so "DTO" and "activeRes" both mislead anyone reading the binding. I'm renaming it to itemModel, which matches the view-model type without being long.

The rename is local to getView, so no other method or file needs to change. I have to catch every use in the method, including ones past the attribute check, or it won't compile. The compiler will flag any I miss. I'm leaving the dtos field alone even though it has the same naming problem. Renaming it reaches further through the class and belongs in a separate change. Nothing about what gets bound changes, and that includes the null listener reset on qgp_goods_suit_attr_ll for single-attribute rows. Existing rendering checks are enough. A test would only need to confirm that rows still show the same name, prices and attribute text as before.